When the consultation history screen is recreated, for example on rotation or after process restore, it can end up holding more than one consultation list, stacked in the same container. After recreation it should show exactly one list, still with its consultations.

MyConsultHistoryActivity probably adds its list fragment into containerFL unconditionally in onCreate. On recreation the FragmentManager restores the old fragment by itself, so a second one is added on top. The existing tests only start the activity once via started(...), so they never exercise this path. I want a test that drives the real lifecycle. Robolectric's ActivityController with setup() and then recreate() does this; it goes through state save and restore the way the framework does.

The test signs in, builds and sets up the activity, and waits until the known consultation text appears. It then recreates the activity and waits for the same text on the restored instance, so the list still loads after restore. Last, it counts fragments in getSupportFragmentManager() whose id is R.id.containerFL and expects exactly 1. Counting by container id rather than by class keeps the check focused on stacking and ignores unrelated fragments such as dialogs. The fix in the activity, probably adding the fragment only when savedInstanceState is null or when the container is empty, still needs a look.